The club barcode scanner is wired backwards on camera permission. Granting it holds scanning back, and denying it lets scanning run. The view model also cannot be obtained through the app's dependency injection, so the scanner screen has no clean way to get it. Scanning should wait until permission is granted, and the screen should get its view model the way other screens do.

In `onEvent`, `CameraPermissionGranted` sets `scanningPaused = true` and `CameraPermissionDenied` sets it to false. That is the reverse of the intent: a granted permission should release detections, and a denial should hold them. The UI state now names this flag `isScanningPaused` and defaults it to true, so scanning starts held and only opens up once permission arrives. I'll update both branches to the new name and flip them, so grant gives false and deny gives true. A grant after an earlier denial should then unpause, and a denial after a grant should pause again. The route sends a grant directly when permission is already held, so that path unpauses too. A test should pin down the initial paused state and the value after each event, including repeated events.

On injection, the class is a plain constructor, so `hiltViewModel()` from the route cannot build it. I'm annotating it `@HiltViewModel` with an `@Inject` constructor, the same treatment `HomeViewModel` gets. `ClubRepository` and `RefreshAppConfigUseCase` both need Hilt bindings. I haven't verified those modules provide them, so that still needs a look.